The hospital list screen needs a "locate nearby" button that searches for hospitals around the user's current location. Separately, when location permission has not been granted, a location-based search returns early and leaves the loading bars spinning forever.

The click handler in HospitalListFragment switches on view ids and has no case for the nearby button, so tapping it does nothing. searchHospitals already covers the location path: a non-query call goes into the else branch, checks permissions and then uses location. So the new case only needs to call searchHospitals(states[0], 0) and reuse that branch rather than duplicate any location logic. I'm assuming states[0] and index 0 mean "no state filter", which the caller probably expects, but I should confirm.

Inside that branch, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method simply returns. The loading bars are probably shown before this point, so they stay visible. I'll hide horizontalLoadingBar2 on that path, and horizontalLoadingBar too, but only when !isTablet, which matches how the phone-only bar is treated elsewhere. A test should tap the button with permission denied and check that both bars end up GONE.